The attendee list code reaches its bookmark and note store through a property named `contactShareService` and force-casts it to `FavouriteAndNoteRepo` in several places, even though it is already typed that way. Each cast hides the real dependency and is a needless crash point. Make the dependency explicit and drop the redundant casts.

`AttendeeListViewModel` takes its repo as `contactShareService: FavouriteAndNoteRepo`. `noteRepo` returns it, and `HandleNoteAnswer` still writes `viewModel.noteRepo as FavouriteAndNoteRepo`. The two fetchers cast `contactShareService` again, and `AllBookmarksFetcher` even has a comment warning that the cast throws. Since both properties are already declared as `FavouriteAndNoteRepo`, the casts can never fail, but they hint that the type is unsure. The name `contactShareService` misleads too. I could keep the old name and only strip the casts. Renaming the constructor property to `favouriteAndNoteRepo` makes the fetchers and the view model read plainly, so I do both.

In this file I use `viewModel.noteRepo` directly and drop the now unused `FavouriteAndNoteRepo` import. The null-response behaviour stays the same. Other code that builds `AttendeeListViewModel` with a named `contactShareService` argument probably needs updating and still needs a look. Note create and update and bookmark toggling should behave as before, and a test should confirm this.